The test harness class AppHarness uses fully qualified names inline for several types. In the swipe-refresh helper it spells out java.lang.reflect.Field, and in rowTexts it spells out java.util.List, java.util.ArrayList and android.support.v7.widget.RecyclerView, along with its nested Adapter and ViewHolder. The rest of the file relies on imports, so these long names are inconsistent and make the helpers harder to read and maintain. Clean this up with no change in behaviour for the tests that use these helpers.

Right now AppHarness mixes two styles. Most types come in through imports, but the refresh helper reaches SwipeRefreshLayout's private mListener through a fully qualified java.lang.reflect.Field. The rowTexts helper declares its parameter, return type, adapter, output list and view holder with full package paths for RecyclerView, List and ArrayList. These are just spellings. Nothing is wrong at runtime, but the signature of rowTexts is noisy, and the file reads unevenly next to imports like SwipeRefreshLayout and TextView.

My plan is to add imports for android.support.v7.widget.RecyclerView, java.lang.reflect.Field, java.util.List and java.util.ArrayList, then use the short names. RecyclerView.Adapter and RecyclerView.ViewHolder resolve through the outer class import, so they need no imports of their own. I am placing the support import next to SwipeRefreshLayout and the java.util ones beside the existing java.time.Duration and BooleanSupplier imports. I'm keeping the fully qualified forms only where two types would clash, and I don't expect a clash here. The file already imports java.time.Duration, not a different Duration or List, but the java.util.List import is worth a quick check against the other imports. The rawtypes and unchecked suppression on rowTexts stays, because the Adapter is still used raw.

No behaviour changes. The same reflective lookup and the same bind loop run with identical types. There is no new test to write. The existing tests that call the refresh helper and rowTexts only need to compile and pass as before, and that is what confirms the rename of references had no effect.